In the MOBI remote cover extractor, the variable holding the index of the record just before the KF8 start is named as if it were the KF8 MOBI header. It actually points at the boundary record whose magic bytes are checked. Rename it so readers are not misled about which record is read.

Right now `kf8StartIx` comes from `boundary`, and `kf8MobiIx` is set to `kf8StartIx - 1`. That index feeds the bounds check against zero (the `numRecords` check uses `kf8StartIx`), then `recordLength` against `fileSize`, and then an 8-byte fetch at `offsets[kf8MobiIx]`. The fetched bytes are compared with `boundaryMagic`. So the record at that index is the boundary marker, not the KF8 MOBI header, and the name suggests the opposite. Someone reading it could reasonably think the KF8 header starts there and misuse the index later. I'll rename it to `boundaryIx`, which matches the existing `boundaryLen`, `boundaryBytes` and `boundaryMagic`.

This is a pure rename and changes no behaviour. The conditions stay the same: the `< 0` and `>= numRecords` checks, the `boundaryLen < 8` check, and every fallback to `coverIndexFrom(mobiAt, mobiSlice, firstResource)`. The identifier is probably local to this function, but I still need to confirm nothing else in the function uses the old name. Existing tests should pass unchanged, and no new test is needed.